The selection adapters for groups and couriers keep the chosen id in a public list named `hashmap`. The name implies a map and keys. That misleads callers, whose comments speak of "key 0" and an "empty map". The field needs a name that says what it holds, with every caller and comment kept in step.

Today the confirm handler in this presenter checks `adapter_select.hashmap.size() == 0`. If nothing is chosen it shows the please-select-group toast. Otherwise it resets `flag` and `page`, passes `hashmap.get(0)` to `addGroup`, and dismisses the dialog. The field is really an `ArrayList<String>`. The adapter clears it and adds exactly one id each time a box is checked, so `get(0)` is a list index, not a map key. The name is the only problem, and it has already led the comments here to talk about a map.

I'm renaming the field to `selectedIds` in both `ProductManageGroupSelectAdapter` and `OrderManageSelectDeliveryAdapter`, not changing its type or wrapping it in a getter. That keeps the change to a rename with no change in behaviour. Every use has to move with it: this presenter, `ProductManagePresenter`, `ActivityProductManageGroupProductList` in both of its places, and `ActivityOrderDelivery`. The comments here get updated to say "entry 0" and "empty list". Other comments that still say "key 0" or "map" probably need a look too. Tests should still show the toast when the list is empty and should pass the single selected id to `addGroup`.